The city search misses cities whose name differs from the typed text only in letter case. Typing "london" does not find "London" by its main name, although alternate names already match regardless of case. Name matching should ignore case so users find cities however they type.

In the search text watcher, each non-null CityInfo in cityList is added to searchResults if it is not already there and either its name contains the query or its non-empty alternateName matches. The alternate-name check lowercases both alternateName and query before calling contains. The name check calls contains on the raw name with no case handling, so "Paris" does not match the query "paris". That inconsistency is the bug.

The smallest fix is to lowercase city.name before the contains call, which brings it in line with the alternate-name branch. I am not lowercasing query in that branch, though, so name matching ignores case only if query is already lowercase when it gets here. I still need to check how query is built earlier in the watcher. If it keeps the user's casing, a query such as "Lon" would still fail against the name. A test should check that a lowercase query matches a capitalised name, and should also try a query with a capital letter. It should also confirm that a city is still not added to searchResults twice.